In AppSettings, recording a client name builds its starting list through an unclear helper, ey.x, from the unnamed package. Readers cannot tell what it does. The code should state its intent with a standard Kotlin collection call, so recordClient is easier to follow and depends on one fewer opaque import.

recordClient trims the incoming name and, if it is not empty, starts a list holding just that name by calling ey.x(trimmedName). It then copies every known client that does not match case-insensitively into a separate ArrayList. From that use, ey.x probably wraps a single element in a list, but its name says nothing. I plan to replace it with CollectionsKt.listOf, the standard single-element list builder. This is probably the only reference to ey in the file, but I still need to confirm that before I drop the import. The vf import stays, since I have not checked where it is used.

The main risk is behavior. If ey.x returned a mutable list and later code in this method appends to newest, listOf's read-only result could break that. I need to check the rest of the method. A test should record a name and confirm it ends up first, with any case-insensitive duplicate left out.